Push messages that ZensaRix does not handle, and FCM token refreshes, must reach Airship. Today the listener service hands them over through calls whose names are unclear, so Airship pushes and token registration may not work. Both must go through Airship's proper Firebase entry points.

In onMessageReceived, the service reads the "default" entry from the message data. If that entry is null or empty, or ZensaRixPushReceiver.handleMessage refuses the message, the service passes the message to AirshipFirebaseIntegration. onNewToken always forwards to Airship. Both forwards call methods named a and b, with Controller.appContext as the context. Those names are unclear and do not read as the integration's message and token entry points. I will call processMessageSync and processNewToken instead. I will get the context through Controller.getAppContext(), which still needs a check against how Controller exposes it.

I prefer the synchronous message call. onMessageReceived runs off the main thread, and the sync call finishes Airship's handling before the callback returns, so the process is less likely to be stopped partway through. The routing condition does not change. Tests should check three things: an empty or missing "default" entry reaches Airship, a message that ZensaRix accepts does not, and a new token is always forwarded.